In the encrypted-chat tips cell, the local names in the constructor tell a reader nothing. The padding values are called a10 and a5, which names the dp amounts and not what they are for. The second text view is called textView2, even though it is the view that shows the "EncryptTips" message. Give these names that say their purpose, so the cell's layout reads clearly. Behaviour and appearance must stay exactly the same. This is part of a wider cleanup of numbered and placeholder names across the notification and chat cells.

The constructor builds a horizontal LinearLayout on the bg_notification_encrypt background. It pads the layout with two values from AndroidUtilities.dp: 10 dp on the left and right, 5 dp on the top and bottom. It then adds a 13sp text view, followed by a second 13sp black, centred text view. That second view has extra line spacing, a max width of 60% of the screen, and the EncryptTips string. The names a10, a5 and textView2 give no hint of any of this. A reader has to work out from the setPadding argument order which value is horizontal. They also have to read the setText call to learn what textView2 is for.

I'll call the padding values horizontalPadding and verticalPadding, since that is the role setPadding gives them. I'll rename textView2 to tipsView, because its only content is the tips string. I'm leaving the first textView as it is. Its setup is not part of this cleanup, and it is not numbered. The existing comments already describe the padding, line spacing and width cap, and they stay accurate under the new names.

This is a rename only. Every use of each variable has to change, or the class won't compile: setPadding, each setter on the tips view, and the layout.addView call with its 3f left margin. The values, the order of calls and the layout parameters stay as they are. The odd spacing in dp(10 ) is harmless, so I'll leave it alone. All three names are locals inside the constructor, so nothing outside this method can refer to them.

The same cleanup is going through other cells: contentView2 becomes contentTextView in SystemMsgCell, message2 becomes linkedText in UnknownMessageCell, and message2 becomes clickedMessage in ChatRedPacketCell. For those, I need to check that each renamed field or local is updated at every reference. A test has nothing new to check here beyond the layout staying the same. If a test exists, it should confirm that the padding is 10/5/10/5 dp and that the tips view still has the EncryptTips text, the 60% max width and the 3f margin.